The login presenters check for connectivity in inconsistent ways. WeChat login asks NetworkChecker, and normal login calls isNetworkAvailable on SelectableViewHelperImpl, an unrelated view helper. Both should use one shared networking utility, so the offline guard before swipe-captcha requests behaves the same everywhere.

Right now WeChatLoginPresenter.requestSwipeCaptcha gates the captcha request on NetworkChecker.isNetworkAvailable(context) from corebundle. NormalLoginPresenter.sendSmsCodeWithSwipe does the same gating through SelectableViewHelperImpl.isNetworkAvailable. That is a view-helper class, so it is an odd home for a connectivity check. The behaviour I want to keep is the same in both: make the request only when the device is online. The networking module already provides NetworkUtils.isNetworkAvailable. Pointing both presenters at it removes the two ad-hoc sources, and the presenters no longer need those corebundle imports. I could instead keep NetworkChecker and move normal login onto it. But the check belongs with the networking layer these presenters already import HiResponse and awaitHiResponse from, so I'm going with NetworkUtils.

Only the guard condition changes. The offline branches are left as they are, including clearing the loading state and the captcha in normal login. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same answer as the old helpers, including for a connected network with no internet. Tests should pin down both branches: offline makes no request, and online sends the captcha request.